The review and study card click handlers use opaque names for the card stack library: a field `t.k` on the layout manager, a `b()` call on the card stack view, and a `d.t.a.a.c_2` type. It is hard to see what these listeners do. They should read in the library's real API terms, so maintainers can follow the swipe flow.

Right now ReviewKnowListener holds a `d.t.a.a.c_2` and, on click, does three things in order. It sets the known label to full opacity, assigns that object to `fragment.layoutManager.t.k`, and calls `fragment.binding.cardStackView.b()`. None of those names tell a reader that the object is a swipe animation setting or that `b()` triggers a swipe. This handler follows the same pattern as ReviewCardClickListener, KnowButtonListener and UnknownButtonListener, and CardStackFragment is being moved to the named cardstackview API too. So I want this class to match them and not keep its own vocabulary.

I'll type the field and constructor parameter as `com.yuyakaido.android.cardstackview.SwipeAnimationSetting`. The click will go through `layoutManager.setSwipeAnimationSetting(listener)` followed by `cardStackView.swipe()`, and I'll update the Javadoc to name `swipe()`. The order stays the same: set the label alpha, then the setting, then the swipe. The fragment methods it relies on don't change. Callers that construct this listener probably need their argument type checked. A test should confirm that a click applies the given setting before the swipe starts and that the known label ends at alpha 1.0.